The starred words screen only lists the first page of starred words. If the user has starred more words than fit on that page, the rest never appear, even after scrolling to the bottom. Scrolling to the end should load the remaining starred words, as the other word lists do.

StarAdapter builds its rows from the item_star layout, and its constructor comment says that, unlike the other adapters, it never triggers loading of further pages. So ViewStars fills G.starWords with one page and the list stops there. ViewStars appears to track how many rows it has fetched in ViewStars.offset, and ViewStars.loadWords(G.starWords) probably appends the next page. I still need to check that it grows the list rather than replacing it. In getView, once the holder is set up or reused, I will check whether position equals ViewStars.offset - 1, which is the last loaded row. If it is, I call loadWords and then notifyDataSetChanged on G.adapterThree. That is probably this adapter, but I should confirm it. This follows the pattern the other adapters already use, rather than adding a scroll listener in ViewStars.

When no more starred words exist, offset probably stops matching a real position, so loading ends. That still needs a look. The outdated comment must change too. A test should star six words, scroll to the last row, and check that the adapter reports all six and that the not-found view stays hidden.